The "all projects" list, opened from the search entry on the project screen, only ever shows its first page. When there are more projects than fit in one page, scrolling to the bottom does nothing and the remaining projects cannot be reached. Reaching the end of that list should load the next page and append it until every project is shown. The screen test should cover a server with more projects than one page holds. It should check that the first page fills, that tapping an item still opens the right project, and that scrolling to the end brings in the rest.

Today `ProjectModel` implements `LoadMoreCallBack`, but its `onLoadMore` body is empty. The list raises the end-of-list event and nothing reacts. The existing test never noticed because the fake server holds only three projects, so the "all" list waits for a count of 3 and stops there. The model already tracks an `isLoadMore` flag and has `getData`. So the fix is to call `getData()` from `onLoadMore` only when `isLoadMore` is set. That way a list that has reached its last page does not keep re-requesting. It reuses the existing fetch path, which probably advances the page and appends results, rather than adding a second loading mechanism.

The test needs data that spans pages. Before starting the activity, I take the `projects` array from `server.state()`, deep-copy the third entry ten times and give the copies `projectId` 10 through 19. That makes thirteen projects, so the first page should hold 10. The copies go at the end, so tapping position 2 still opens project 3 with the same h5 URL. The local `JsonArray` named `projects` collides with the `RecyclerView` of the same name, so I rename the view to `selected`. The selected list should stay at 2 and the menu at 4. That holds only if the copies inherit whatever keeps project 3 out of the selected set, which I still need to confirm when running it.

After the existing tap check, the test calls `AppDriver.scrollToEnd(all)` and waits for the count to reach 13. That pins down both halves: the first page is exactly 10, and one load-more appends the remaining three. The first-page count also guards against a regression where everything loads at once.